The email list does not load mail by itself. Whoever shows it must first run an account's mail handler separately, wait for it, and only then build the list. The list also ignores accounts being connected or disconnected: after signing out, mail that is no longer the user's stays on screen and stays cached. The list should fetch mail for the connected accounts itself and follow sign-in and sign-out as they happen. A newly connected account should be loaded fresh. Signing out should leave the list empty, with no connected account and no cached mail left behind.

Today the test setup builds an ImapTypeHandler for the inbox folder type, waits on a boolean flag set in onEmailsLoaded, and throws on onEmailsLoadFailed. Only then does it construct EmailsListAdapter from the Activity, attach it, and force a measure and layout. So the adapter only shows whatever a separately driven handler has already put into the EmailBinding cache. Nothing connects it to account changes, so a sign-out leaves its rows in place.

I'm making the adapter own the loading. It implements EmailTypeHandler.EmailTypeHandlerListener, keeps one handler per email type, and registers a local BroadcastReceiver for the authenticated signal. When a type is reported connected, it loads that type afresh. When a type is disconnected, it drops that type's mail, and "all" drops everything cached. I could leave the loading in the hosting screen, but the adapter is what displays the rows, and tying the receiver to the adapter keeps the list and the cache in step. The receiver and handlers need a clear lifetime, so the adapter gets an explicit start and stop rather than starting work in its constructor. The constructor also takes a MixpanelAPI for the adapter's analytics. EmailTypeHandler currently swaps the context for the application context. It has to keep the context it is given, because the Gmail and Outlook sign-in handlers made from it may need the Activity.

In the test, the setup passes a MixpanelAPI built with a test token, calls start, and waits until the adapter holds 12 items instead of hand-driving a handler. The explicit measure and layout go away. I still need to check that the holder(position) helper finds its view holders without that layout pass. Teardown stops the adapter before stopping the mail server, so no handler keeps talking to a dead server.

The new test should pin down sign-out. After EmailHelper.removeEmails, which probably ends in the "all" disconnect signal, the adapter must reach zero items. haveConnectedEmail must then report false, and the EmailBinding table must be empty. That proves the cache is cleared as well as the visible list.